Several screen tests each rebuild a row's long-press context menu the same way, by hand, against Android internals. This duplication makes the tests noisy and fragile. Every test should open a row's long-press menu through one shared way, so the internal detail lives in one place.

In TrackInfoScreenTest, pick creates a ContextMenuBuilder on the screen, finds the RecyclerView by R.id.recycler, and calls createContextMenu on the row's child view. It then reads item 0 and expects the title "Track info". SetSoundScreenTest, ScreenCacheTest and PlayerScreenTest repeat the same steps. ScreenCacheTest even keeps its own private menu(row) that turns the builder into a list. The cause is plain copying: nothing shared exposes "the options a long press opens".

I'll lift ScreenCacheTest's list-returning version into the existing Phone helper class as a static longPress(screen, row) that returns a List<MenuItem>. A list fits every caller: indexing for get(0), a loop for group or title filters, and a stream for ScreenCacheTest. Handing back the raw ContextMenuBuilder would keep the internal type in every test. Each test then drops its ContextMenuBuilder import, and each but PlayerScreenTest drops its RecyclerView import. TrackInfoScreenTest needs to keep asserting that the first option is "Track info", so the menu order and content stay pinned. Rows that are off screen still return null from getChildAt, as they do today.